In the talk setup path for platform-2 devices, the local variable holding the encrypter instance has exactly the same name as its class, `Encrypter`. Calls on it therefore read like static calls, and the output buffer carries the vague name `org`. Readers misread this block easily. Clean up the naming so the code is clearer, with no change in behaviour.

Right now the block creates `Encrypter Encrypter = new Encrypter()`. It then calls `initEncrypter`, `computeSecretKey` and `destroyEncrypter` through that variable. Because the variable shadows the class name, each call looks like a static method call, and a reader has to stop and work out whether it is one. The byte array `org` is the output buffer. `computeSecretKey` fills it, `len[0]` gives its capacity on the way in and the used length on the way out, and `System.arraycopy` copies out that many bytes. The name `org` says none of this.

I'll rename the instance to lower-case `encrypter`, following the usual Java convention, and the buffer to `keyBuffer`. Both are locals inside this try block, so every reference sits in this one spot and no other code needs to change. I'm deliberately not restructuring anything. The order of init, compute and destroy stays as it is, along with the failure branch that calls `onTalkResult("-1", 99)` and the copy of `len[0]` bytes. Since behaviour doesn't change, the existing talk flow for platform-2 devices is the check. A test would only need to confirm that the derived `secretKey` comes out the same as before.